The coupon screen does not show the user's coupons. Both tabs, available and expired, always show two blank coupon rows whatever the server returns. The list request goes out and an expired token still gets refreshed, but the response is only logged. The screen should list the user's real coupons, each with its amount, name, minimum investment and expiry date. Coupons still valid belong in the available tab and expired ones in the expired tab. A tab with no coupons should show the no-coupon message instead of an empty list. Users cannot use their coupons if they cannot see them.

Today the available-coupons fragment sends the coupon list request. On success it hides the loading view and logs the raw result, and that is all. Its adapter's getCount always returns 2. getView inflates coupon_ky_item and binds nothing, so every tab shows two empty rows. The expired tab, MyCouponGQFragment, subclasses this fragment without overriding anything, so it shows the same thing. Its own doc comment says COUPON_LIST takes no status parameter. So one response carries both kinds of coupon, and the client has to split them.

I'll parse the result with Gson into a Coupon model. The model holds a data list of DataBean, each with name, amount, minInvestAmt, expireDate and an expired flag, and a new domain class provides it. The fragment keeps a couponList field. On each success it clears the list, adds the entries whose isExpired() equals the tab's expected value, and calls notifyDataSetChanged. I'll add a protected expired() hook that returns false in the base class and true in MyCouponGQFragment. That keeps the subclass pattern already in place and avoids adding a request parameter the endpoint probably doesn't support. Comparing expiry dates on the client is the other option, but I'd rather trust the server's flag than parse date strings and deal with time zones. Clearing before refilling matters because onSuccess can run again, for example after a token refresh triggers another request, and rows must not pile up.

getCount becomes couponList.size(). getView binds four TextViews. The amount gets a "¥" prefix. The name is shown as given. The minimum becomes "单笔投资满…元可用" and the expiry becomes "有效期至…". The values come through as strings, so I display them without formatting. The layout has to provide coupon_ky_item_amount, _name, _min and _date, and I still need to check that coupon_ky_item defines those ids. Rebinding on every call also fixes the recycled convertView, which used to be returned unchanged.

When a tab ends up empty I set my_coupon_ky_message to VISIBLE, and otherwise to GONE. The error path stays as it is. If the payload has no data array, getData() probably returns null and the loop would throw, so I should check what the server sends for a user without coupons. The stated intent is that such a tab shows the message.

The test should log in as a user with one valid and one expired coupon. It should wait until each tab's ListView holds exactly one row and assert the full row text, with dates relative to today. It should still check that the expired token was replaced and that tapping the guoqi tab switches the pager. A second user with no coupons should get the message visible in both tabs and zero rows.